MapInfo keeps the two size values it receives under the names originX and originY, and its Javadoc calls them "Origin位置X/Y". Yet the class returns them through getCellWidth and getCellHeight and multiplies them by columns and rows to get pixel size, so they are really cell dimensions. The pixel-size getters are also documented as "cell列表長度" and "cell欄位大小". Please make the names and comments say what the values are, so map code is not misread as dealing with origins.

Right now MapInfo takes columns, rows, originX and originY in its constructor and stores them in fields of the same names. getCellWidth returns originX, getCellHeight returns originY, and getPixelWidth and getPixelHeight return columns * originX and rows * originY. Nothing in the class treats these values as a position. They are the width and height of one cell, and the getters already say so. The only problem is naming. The fields, the constructor parameters and the Javadoc ("Origin位置X", "cell列表長度") all describe something else, and the misleading name spreads to callers. LayerMap's LayerData has the same originX/originY pair, filled from the third and fourth ints of a layer body. Those values go both to TiledLayer, whose arguments after the image are likely cell sizes, and to new MapInfo.

I'll rename the fields and parameters to cellWidth and cellHeight and rewrite the four Javadoc blocks. The pixel getters will read as map pixel width and height. The public getter names already fit, so they stay. The parameter order and the columns/rows check are unchanged, so no behavior changes. For consistency I'll also rename LayerData's fields and update its readers in LayerMap and the readLayerData comment. The compiler will catch any other place that still reads the old fields. A test can assert that getPixelWidth equals columns times the third constructor argument, and the same for height, so the two cell dimensions can't get swapped.